Screens built on the shared base activity have no simple way to show a server or validation message in a dialog with a single OK button. An example is the reason a request was refused. Each screen would otherwise have to build the dialog itself. The base activity should offer one common way to do this, so these messages look the same everywhere.

BaseDataBindingActivity already gives subclasses the loading dialog, the isShowing check and showMessage. There is nothing for a message the user has to acknowledge. A deposit step screen is probably about to be added, since a new binding for activity_deposit_step1 appears alongside this. That screen, and probably others, need to show a refusal reason that stays up until the user taps OK. I'll put one showMsgDialog(message) on the base class rather than have each activity build it, because the base class is where the other user-facing helpers already live.

It will use the project's GenericDialog.Builder in single-button mode, labelled with R.string.ok, and show it on this activity. Unlike showMessage, it won't return early on a null message; it passes the value straight to setContent. I still need to check how GenericDialog handles null content. I also need to check that R.string.ok exists in cn.com.torrovo.R. A test should confirm there is exactly one button, that it reads OK, and that the text matches the message.